The sell-car screens no longer build. Each one wires up the option pickers (status, car status, spot type, bond, level, car style) and the date pickers (factory date, delivery date) with its own callback name: one form uses one, the edit form another, the fragment a third. The pickers themselves expect a different one again. The date pickers are also opened with a call that matches nothing the picker offers. I want every screen to use one common picker API, so the project compiles and choosing an option or a date fills in the form as it did before.

In this activity, every anonymous `OptionPicker.OnOptionsSelectListener` overrides `onPickerSelected(int, int, int)`. So does the activity-level override that fills `levelText` and sets the model id. The edit screen overrides `onModelSelected` instead, and the fragment overrides `onOptionSelected`. These cannot all match one interface method, so at most one of these files compiles against `OptionPicker`. The date pickers here are opened with `factoryDatePicker.show(timeText, Gravity.BOTTOM, 0, 0, new Date())`, and the delivery picker is opened the same way. The popup date picker offers no `show` method.

The fix is to settle on one name for each callback and move every caller onto it. For the option picker, `onOptionsSelect(int, int, int)` is the choice. The edit screen and the fragment are being moved to it as well, and the fragment's comment about index alignment is being moved to refer to it. For the date picker, the listener method becomes `onDateSelected(Date)`. The opening call becomes `showAtLocation(View, int, int, int, Date)`, which presets the wheel to the given date and then delegates to the plain `PopupWindow.showAtLocation`. I prefer `showAtLocation` to keeping `show` for two reasons. It reads like the calls the option pickers already make in this same click handler, `statusPicker.showAtLocation(statusText, Gravity.BOTTOM, 0, 0)`. It also makes clear that this is a popup anchored to a view. The five-argument overload does not clash with the inherited four-argument one because the arities differ.

Each callback body stays as it is. The status, car status, spot type, bond, level and style handlers still write the picked label into their text view and store a value derived from the pick in `sellCarMessage`. Where they did before, they still call `refreshDeliveryVisibility()` or `showSpotDialog()`. Only the method names and the two show calls change. The delivery-visibility logic reads the car status and car style text, so it keeps working as long as the handlers still run in the same order.

Other places need a look. The date listener for this activity is registered outside the parts I am touching, so I have to check that its override is named `onDateSelected` as well, or this file still will not compile. The class declaration probably implements `OnOptionsSelectListener` directly, given the class-level override, and it needs to keep doing so. Any other file that implements these listeners or calls `show` on the date picker needs the same rename. The option-picker setters are not consistent either: here it is `setSelectedOption(0)`, in the fragment `setSelectOptions(0)`. I should check which one `OptionPicker` actually provides instead of assuming it.

For edge cases, `new Date()` is passed when each date picker opens, so the wheel starts on today every time rather than on the previously chosen date. That is the current behaviour and I am leaving it. The picker reads year, month and day through `Calendar`, so zero-based months are handled. When confirmed, it clears the calendar first, so the reported date has no time of day. The picker dismisses itself before calling the listener.

A test should confirm that all sell-car screens compile against the shared picker API. On this screen, selecting index 0 in each option picker should set the matching text view and the matching `sellCarMessage` field. Choosing spot type index 0 should store "1", and choosing car style index 0 should store "1". Opening a date picker with a given `Date` should show that day, and confirming should deliver a date at midnight on that day.